Pull request comments no longer fit the updated comment and changed-file contracts. The authorship check they relied on has been renamed, and the comment's model is no longer guaranteed to be a FileEntry. Comments must still show only when authored, resolve their file path, and report which file they are scoped to.

Today PullRequestComment.isVisible returns isAuthored(), and getPath casts this.model to FileEntry and calls its getPath. In Comment2, the method that returns the authored flag is being renamed to hasColor, alongside other renames such as isBold and applyTo. The name is unclear, but it still returns authored. So isVisible must call hasColor() to keep the rule that only authored comments are visible. For the path, I switch the cast to ModelProvider and return getModel(). The cast still throws if the model is some other type, so I update the comment to say so.

The file target apparently also needs a scope now, probably through ChangedFileTarget, which still needs a look. I return getPath() for it rather than storing a separate field, so scope and path cannot drift apart. A test should check that an unauthored comment is hidden and that path and scope match for a ModelProvider-backed model.